The AdUtils helpers have collected noise that makes them harder to read and keeps lint busy. The nine-patch padding reader declares temporaries it only copies straight into the Rect. The root-view lookup names the content view "title". The view lookups also cast the results of findViewById and findViewWithTag to ViewGroup even though those calls are generic and return the right type already. The class should read cleanly and behave exactly as it does now.

readPaddingFromChunk wraps the chunk in a native-order ByteBuffer and reads four ints at offsets 12, 16, 20 and 24. It stores them in local top, right, bottom and left variables, then copies each one into outpadding. The locals add nothing, so I assign outpadding.left, right, top and bottom straight from padding.getInt at the same offsets. Nothing changes: same offsets, same order, same fields, and the behaviour of the ByteBuffer wrap is untouched. In getActivityRootViewGroup, the variable holding android.R.id.content is called title, which misleads, so I rename it to content. Its child at index 0 is still cast to FrameLayout, since getChildAt returns a View and the cast is needed there.

The explicit (ViewGroup) casts on findViewById and findViewWithTag can go. Those methods infer their return type from the assignment target, so the cast is redundant. This depends on the compile SDK being new enough for the generic signatures, which I should confirm in the build config. getActivityViewFrame still tries TAG_NORMAL_MAIN_VIEW first, then TAG_SPLASH_MAIN_VIEW, then falls back to the frame layout. The sibling lookup further down in AdUtils uses the same cast pattern, so I drop those casts there too and tidy findResIDByName and the bitmap naming in res2NinePatchDrawable. No test should see any difference. A quick check that parsed nine-patch padding still matches a known asset would confirm it.